The Thrift-generated struct ForwardSetVariablesRequestResult declares its field enum and its field metadata map using opaque short type names (f4.a.a.g, f4.a.a.j.b). That makes the code hard to read and out of step with the standard Thrift library types. The other generated structs are being moved over to the proper Thrift types at the same time. This struct should follow: it should expose its field enum and metaDataMap typed against the standard Thrift field-id and field-metadata classes, so callers and tooling can rely on the familiar Thrift API.

Right now ResultField implements f4.a.a.g. The static metaDataMap is a Map from ResultField to f4.a.a.j.b, built in an EnumMap with one SUCCESS entry: name "success", requirement byte 3, and a struct value of type 12 pointing at SetVariableResponse via f4.a.a.j.f. The companion structs (NetKeys, AppKeys, Rooms, NetKey, MobileInstallationFeedbackEvent) are all moving to org.apache.thrift.TFieldIdEnum and org.apache.thrift.meta_data.FieldMetaData. This class should match them so the shared metadata types stay consistent.

The change stays narrow. ResultField gets the TFieldIdEnum interface. The declared type of metaDataMap, the tmpMap, and the SUCCESS entry constructor all switch to FieldMetaData. I leave the f4.a.a.j.f struct-value wrapper alone, as the sibling files do with their struct entries. I also leave the registration call f4.a.a.j.b.a(...) and the class-level f4.a.a.b interface unchanged. Rewriting those would widen the change beyond what the other files do. The field id 0, the name "success", the requirement byte 3 and type byte 12 all stay as they are.

The main risk is type compatibility. The f4.a.a.j.f instance must be accepted as the value-metadata argument of FieldMetaData. The registration method must accept a map of FieldMetaData, and that still needs a check against how these types relate in the project. Any code that reads metaDataMap expecting f4.a.a.j.b also needs a look. A test should construct the class so the static initializer runs. It should then assert that metaDataMap holds exactly SUCCESS with name "success" and requirement 3, and that the map rejects modification.